The composable lambdas for the collections screen refer to the composer and the changed-flags helper through unclear short names (q0.n_2, q0.o_2.f0). That makes the code hard to read and check. These references should point to the real Compose runtime types and functions so the code says what it does.

CollectionsContentLambda2.invoke casts its first argument to q0.n_2 as the composer. It passes the fixed mask 12582913 through q0.o_2.f0 before calling CollectionsScreenKt.renderHeroContent. The sibling lambdas use the same cast and call, with a captured field such as this.changed, this.flags or this.value ORed with 1, or a literal 1, so the pair clearly plays the role of Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I swap in those fully qualified names in every lambda so the same concept reads the same way everywhere. One of them also has a y0.d_2 that maps to ComposableLambda, and it needs the same treatment in its constructor and its doc comment.

Behaviour must not move. The mask value, the argument order into renderHeroContent, and the unused intValue() on the second argument all stay exactly as they are. A null or non-Integer still throws. Other short names such as g1.m_2 and c1.l_2 stay for now and probably still need a look. A test should check that invoke forwards the mask result unchanged.